When a host name cannot be resolved, for example with no DNS or when offline, the exception handler reports it as a timeout. The user then sees a misleading "timeout" message. An unresolvable host should be reported as a network error, the same way a failed connection is.

Right now ExceptionHandle.handleException maps UnknownHostException to ERROR.TIMEOUT_ERROR, which puts it in the same group as SocketTimeoutException. That is the wrong category. An unknown host means name resolution failed, which almost always means no connectivity or bad DNS. It is much closer to ConnectException, which already yields ERROR.NETWORD_ERROR. The fix is to point the UnknownHostException branch at NETWORD_ERROR. I'll keep the constant's spelling as it is, since renaming it would touch every caller.

Branch order matters in a `when` because of subclassing. UnknownHostException extends IOException, not SocketTimeoutException, so its own branch is the only one that catches it. Changing that branch doesn't affect the other mappings. The table-driven case in ViewModelTest currently asserts the old TIMEOUT_ERROR result for UnknownHostException, so it has to expect NETWORD_ERROR now. It compares the code and errMsg pair, which pins down both the key and the user-facing text. Any UI or strings that special-case timeouts probably deserve a look too.